On the main screen, the Now tab's text label never changes colour when tabs are switched, unlike the clock and button tabs, whose words switch between the positive and negative text colours. When Now is the open tab its word does not stand out, and when another tab is open it is not dimmed like the rest. The Now tab's label should follow the same scheme as the other tabs: the positive colour while Now is selected and the negative colour otherwise. This keeps the tab bar consistent and the open tab's word readable.

Three methods in `MainFragment` restyle the tab bar. The first two set `clockLabel` and `buttonLabel` to `tab_text_positive` and `tab_text_negative` in opposite pairings, and `nowImage` gets `switch_maintab_negative` in one of them. The third, for the Now tab, sets both of those labels to `tab_text_negative` and clears the filter on `nowIcon`. The other two tint `nowIcon` with `tab_icon_gray_filter`. What they never touch is the TextView with id `tab_now`. The fragment does not even hold a reference to it. So the Now tab's word keeps whatever colour the layout gives it, whichever tab is open.

I'll add a `nowLabel` field and bind it to `R.id.tab_now` next to the other `findViewById` calls, where `nowImage` and `nowIcon` are bound. In each of the three styling methods I'll set its colour beside the existing label calls. In the two non-Now states it gets `tab_text_negative`. In the Now state it gets `tab_text_positive`. Every path then sets all three labels explicitly, so the result can't depend on the order in which tabs were visited. I could rely on the layout's default colour for the off states, but then going to Now and back would leave the label positive. Setting it in every branch is also what the code already does for the other labels.

The binding has to happen before any styling method runs. The other views have the same constraint, so putting `nowLabel` in the same spot means it shares their timing, though it's probably worth a look at where these methods are first called. For the test, `NowTabTest` should check that the `tab_now` text is readable when the Now tab is open, the same way it already checks the card labels with `Legibility.assertReadable`.